The transporter details screen talks to the server through a networking layer whose classes and methods carry one-letter names such as l, m, n, o, t, a(), b(), d(), e(), f() and a field j. Nobody can tell what a line does without tracing it, and it does not match the named Volley API that the project's other activities are being moved to. The screen should use the ordinary Volley names for its save, list and block requests. Each request should still POST the same JSON body with the same headers, timeout and error alerts.

Three requests are built here: the save in doSubmit, the list lookup that appends listUrl to baseurl, and the block lookup that uses blockurl. Each one creates an l with a url and two anonymous callbacks, o.b and o.a, both implementing a(). It overrides e() for the content type, f() to return requestBody.getBytes(), b() for a Content-Type header map, d() for a params map, and a(t) to turn an error body into a message. It then assigns a com.a.a.e built from 5000000 to field j and hands the request to queue.a(). None of these names says what it is, so every edit needs guessing, and any mismatch with the library only appears at compile time.

The meanings are clear from how they are used. l is StringRequest, m is Request, n is RequestQueue, o.b and o.a are Response.Listener and Response.ErrorListener, and t is VolleyError. The e(), f(), b() and d() overrides are getBodyContentType, getBody, getHeaders and getParams. a(t) is parseNetworkError. In it, error.a.b is networkResponse.data, and j with com.a.a.e is the retry policy. The other activities are getting the same rename to Volley names and AppCompatActivity. This class already extends AppCompatActivity, so only the networking names need to change.

I am renaming in place rather than replacing these anonymous subclasses with a shared JSON request helper, even though all three bodies repeat it. A helper would change the structure and the error handling in one step. Keeping each request's shape makes the rename easy to check against the old code. The one deliberate departure is the constructor. The old one takes the url and the two callbacks but no method, which leaves the HTTP method implicit. I pass Request.Method.POST explicitly, because every request here sends a JSON body through getBody and must go out as a POST. For the retry policy I use DefaultRetryPolicy with the same socketTimeout of 5000000, plus the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, since the one-argument form gives no other values to carry over. I keep the 5000000 figure because the comment in doSubmit says the three requests share it.

The edge cases are mostly in parseNetworkError. It still has to check both networkResponse and its data for null before building a new VolleyError from the body text. It still has to post the alert through runOnUiThread. In the block lookup, a missing "msg" must still only be logged, as its comment says. requestBody is captured as a final string before the request is built, so later edits to the form still do not change what is sent. Because getBody is overridden, getParams is probably never used for the body. I leave it untouched rather than change what the screen sends in the same step. The request variable is typed as the raw Request, which compiles but is looser than it needs to be.

Outside this file, VolleySingleton's requestQueue needs a look to confirm it is typed as RequestQueue. The build configuration needs checking to confirm the com.android.volley artifact is on the classpath under those package names. Any remaining references to the one-letter classes elsewhere in the project also still need a look.

A test should pin down that each of the three requests goes out as a POST to the expected url. It should check that the content type is application/json, that the Content-Type header is set, and that the body bytes equal the JSON captured when the request is built. It should confirm the retry policy's initial timeout is 5000000. It should also check that an error response with a JSON body carrying "msg" produces the alert, while a response with no data falls through without crashing.